The social post view holder no longer lines up with the rest of the carousel/list code. `BaseViewHolder` is now generic over `CommonListItem`, and the adapter binds holders typed that way. Several types this holder relies on now live under different packages or names: the post-use view, the header-banner crop type, the text-colour helper and the grid sizing helpers. Until the holder follows, it won't compile against the updated adapter and base class. The goal is for it to build and behave exactly as before: the same margins, corner radius and item sizing for each crop type, and the same binding of list items.

Today `SocialPostViewHolder` overrides `bind(position, item: Any)` and casts `item` to `CommonListItem` before calling `bindItem`. The adapter is now a `ListAdapter` over `BaseViewHolder<CommonListItem>`, and other holders already override `bind(position, item: CommonListItem)`. So the untyped override no longer matches the generic base. I'll change the override to take `CommonListItem` directly and drop the cast. That is cleaner than keeping an `Any` overload, which would not override anything. There's no real edge case here, because the cast could never fail for items coming from this adapter.

The rest is import and type churn. The crop-type enum the `when` switches on is now `SdiHeaderBannerLayoutCropTypeEntity`, with the same `FULLSCREEN` and `CONTAINER` cases. FULLSCREEN still maps to no side margins and a zero radius, and CONTAINER still maps to two-sided margins and `common_corner_radius`. The `when` stays exhaustive, assuming the entity has only those two values; I should check that, or the branch won't compile. The grid spec type is `GridSpec` in `ui.social.list`, with `toGridSpec` and `calculateItemSize` alongside it. I'm assuming their signatures are unchanged (`resources`, `twoSideMargins`, and so on), and that still needs a look. `PostUseView` and `setTextWithColor` move to new packages, but their usage stays the same.

Sibling holders are already being adjusted in the same way: listener type, click helper, binding ids. Anything else still extending the untyped base class needs the same treatment. A useful test is to bind a post item in each crop type and assert the computed item size, margins and corner radius are unchanged. Binding through the adapter should then reach `bindItem` with the right position.